When briefing selections change, through an unselect or through re-applying a set of selected elements, the resulting selection-changed events carry a missing event identifier. Listeners that rely on the identifier get the wrong value. These events should carry the briefing's current event identifier so listeners can attribute them correctly.

In BriefingSelectionService, the unselect path and the routine that clears the selection and re-selects each element both pass the class's static eventIdentifier. That goes to selectByLeftClick and to sendSelectionChangedEventWhenPossible. The static field is probably never assigned anywhere, so these events go out with a null or default identifier. The briefing controller does hold the live identifier, so I plan to read BriefingController.getInstance().getEventIdentifier() at each of these call sites. I'm not going to start assigning the static field, because a cached copy could drift from the controller's value. I'll add a short comment noting that the static field is never set.

I still need to check the rest of the class for other readers of the static eventIdentifier. A test should unselect an element and also re-apply a selection, then assert that the emitted selection-changed event carries the controller's current identifier and not null.